ReturnButton takes its action callback as a project-specific SwitchLambda and fires it through a method named d(). That cryptic method is a problem because the surrounding toolbar code is moving to standard Kotlin function types. The button should accept any ordinary zero-argument Kotlin function so callers can pass lambdas directly, with the same behaviour: it still runs the callback on action and starts out non-clickable.

Right now ReturnButton stores a SwitchLambda in its public actionCallback field and calls actionCallback.d() in onAction. The constructor sets clickable to false, and that stays as it is. The toolbar classes next to it (ToolbarView2, NestedButtonsHolder, DrawableTouchListener) are switching their callback fields to kotlin.jvm.functions.Function0, except ToolbarView2's onAnyButtonClicked, which becomes Function1. So the natural fix is to type the field and constructor parameter as Function0 and call invoke(). A custom interface with a readable method name would also work, but Function0 is what the rest of the code is converging on, and Kotlin lambdas already implement it.

Since actionCallback is public and the constructor signature changes, every place that constructs a ReturnButton or reads its callback needs checking. Those callers probably pass SwitchLambda instances now and must pass Function0 instead. Whether SwitchLambda is still used anywhere afterwards needs a look. A test should build a ReturnButton with a counting Function0, confirm it starts non-clickable, and confirm that onAction invokes the callback exactly once.